The generated entity classes return typed lists such as GenericList<Past_Substitutes> by casting the delegate's results to the raw GenericList. This produces unchecked-conversion warnings all over the build and hides whether the element types actually line up. Test code has the same problem: it has to cast getMetaData() to EntityMetaData before passing it to Query.setEntity. The delegate and metadata APIs should hand back properly typed values, so that entity accessors and callers compile cleanly without raw or redundant casts and the compiler checks the types.

Today Past_Substitutes.findWithQuery, the paging find built on findWithSQL, and both getPendingObjects overloads wrap each delegate call in a raw (GenericList) cast. The same pattern appears in PackageProperties, OperationReplay and ServerPersonalization. The comments in OperationReplay and ServerPersonalization admit the problem: the cast is unchecked, and the elements are only assumed to be the right type because the delegate was built for that class. The cause is that the delegate methods probably return a raw or loosely typed list rather than a list parameterised on the entity class. A raw cast is the only way to satisfy the declared GenericList<T> return type, and it throws away any compile-time checking.

I could add @SuppressWarnings("unchecked") to each method, but that only hides the warnings and leaves the raw casts in place. The better fix is to make the delegate generic over the entity type. Methods that take a Class argument can use it to infer the type, while getPendingObjects relies on the delegate's own type parameter. Then every accessor returns the delegate result directly. Because the element types are unchanged, nothing changes at runtime; only the static typing improves. getMetaData() should likewise return EntityMetaData, which makes the cast in SubstitutionManagerDBTest.pageQuery unnecessary and lets its EntityMetaData import go. The raw-cast comments in OperationReplay and ServerPersonalization become stale and should probably be removed or reworded.

Every generated entity that declares its DELEGATE has to pick up the type argument, and I still need to check for any other callers of these delegate methods. The tests should confirm that findWithQuery, the paged SQL find and both getPendingObjects overloads still return lists of the right entity, and that these classes compile without unchecked warnings.